The article delete callback still points at the old ResponseCallback and EventType packages, so it does not build against the shared base module that other callbacks now use. It should use the base module's callback and event types like the rest of the bbs code.

Right now DeleteCallback imports ResponseCallback from app.common.base.core.callback and EventType from app.common.event.type, and it implements ResponseCallback as an interface. The other delete callbacks and the adapters are moving to com.xh.module.base.callback.ResponseCallback and com.xh.module.base.event. In that package ResponseCallback is probably an abstract class and not an interface, because the other callbacks now extend it. Keeping the old imports would leave this one class compiled against a type that the rest of the code no longer shares.

So I'll point both imports at the base module and change implements to extends. The EventBus usage and the DeleteConfirmListener field stay as they are. I still need to check that the event constant this class posts exists under the same name in the new EventType. I also need to check whether the overridden methods still match the abstract class signatures, since @Override errors would show up here. A build of the module, plus a delete that removes the article locally and notifies the other screens, should cover it.